The service-info binding code in ServiceInfoHelper is hard to read because every Intrinsics null check and every setText call carries explicit casts to Object, String or CharSequence that add nothing. The same noisy style appears in other classes such as SaveImageResult. The code should read like ordinary hand-written code, with no change at all in what it checks or what it shows on screen.

Right now bindServiceInfo passes context, tvTelephone and tvServiceTime to Intrinsics.checkNotNullParameter with each argument cast to Object and each name literal cast to String. The method that formats the two strings does the same with checkNotNullExpressionValue, then hands the result to setText through a CharSequence cast. None of these casts is needed. The parameters already accept Object and String, and a String is already a CharSequence, so Java widens all of them implicitly. The casts only make it harder to see what the method really does: check its inputs, format two values, set two TextViews. I drop the casts and leave everything else as it is.

Another approach would be to rework the null checks or swap the String.format calls for simpler concatenation. I keep this to cast removal so the formatting, the cached-value condition in bindServiceInfo and the error messages stay exactly as they are now. Overload resolution is the one thing to confirm. setText is overloaded, so I check that passing a String still picks the CharSequence version and not a resource-id or char-array variant. It does, because String matches no other overload. SaveImageResult is being cleaned up the same way in its constructor, in copy and in the areEqual calls in equals. Any existing test of the displayed text or of the null-parameter exceptions should pass unchanged. That is the only thing worth pinning down.